The binding classes reach the view model through a field called mViewModel, but that field is being renamed to viewModel in the shared base binding. RecordFilterBinding and the other generated-style bindings must follow the new name so they keep compiling and binding the view model.

RecordFilterBinding's setViewModel stores the argument in mViewModel and then sets flag 0x1 under the lock. executeBindings copies mViewModel into the local viewModelViewModel before it decides whether to read the click command. Once the field is renamed to viewModel, both references fail to compile. So I update setViewModel and executeBindings to use viewModel. The store before the synchronized flag write and the single read into a local stay as they are, so the behaviour is the same and only the name differs. Here the local has a different name, so a plain viewModel works. In StartVisitStep1Binding2, RecordDetailBinding, TaskPublishDeptListBinding2, TaskPublishBinding and TaskDetailBinding3 the local is itself called viewModel, so those need this.viewModel to avoid a self-reference.

The other bindings need the same edit. The declaration in the superclass, TargetListActivityBinding or its base, probably also has to be renamed, and that still needs a look. Comments that say mViewModel should be updated too. A test should set a view model on RecordFilterBinding, run executeBindings, and check that the click command reaches the adapter. It should also check that setting null passes null.